The pager adapters in app.landlord.adapter import FragmentManager and FragmentPagerAdapter under the unclear aliases j_2 and n_2. The constructor signatures and superclasses are hard to read. They should use the real AndroidX class names so the code explains itself.

FragmentListPagerAdapter takes a nullable FragmentManager and passes fm!! to FragmentPagerAdapter. Both types appear only through the aliases j_2 and n_2, which say nothing about what they refer to. ListFragmentPagerAdapter has the same aliases and the same pattern. Its constructor takes fm and a nullable fragmentList. I want to drop the "as" clauses and use FragmentManager and FragmentPagerAdapter directly. That is a purely cosmetic rename. Keeping the aliases and adding comments would still leave every reader decoding them. Behaviour stays the same: the nullable parameter, the fm!! assertion, and the internal constructor visibility all remain as they are.

Other adapters in the package may use the same aliases, and those still need a look so the cleanup is consistent. Import aliases are file-local, so callers are unaffected. A compile check is what matters here. An existing pager test covering ordering from addFragment, if there is one, should keep passing unchanged.